When a user opens Profile, goes into the city/address screen, backs out, and opens Profile again from the drawer, saving a new address should still work and the chosen city should end up on the user's document. Today the screens left behind appear to keep listening to Firestore after the user leaves them, and a second visit can misbehave. Profile, home, services providers and the new-guarantee screen are all affected. I want every screen to stop listening once it is left, so reopening it behaves exactly like the first visit.

The address tests currently reach Profile through the `go` helper from AccountTestSupport and always start a fresh MainActivity inside `addressScreen`. That covers only one visit per activity, so a profile fragment left behind and still subscribed never shares the activity with a new one. The probable cause of the bug is Firestore snapshot listeners registered in these fragments and never removed when the user navigates away. A second Profile then runs next to the stale one, and whatever the old one still does on updates can interfere with the save. The fix belongs in the production fragments: tie each listener registration to the view lifecycle and remove it when the view goes away. The other tests in this set, for home, providers and guarantees, check the same rule on those screens.

In this file, `addressScreen` needs to accept an existing MainActivity, defaulting to `startMain()`, so a test can enter the screen twice in one activity. I open Profile by calling `performIdentifierAction` on the `navView` menu, which is the same drawer path a user takes, instead of relying on `go`. That import is then no longer used, and NavigationView needs importing.

The new test first sets `country` to "Algeria" on the user's document. The code's own comment says this stops home from opening the profile on its own, which would add an unwanted extra Profile visit. The test then opens the address screen, goes back with `onSupportNavigateUp`, opens it again in the same activity, and picks Algeria, Oran Province and Arzew. After saving, it must find "Arzew" as `city` on `users/$uid`. That pins down that the second visit's save actually lands.